The guest-list web view tests reach their pages by a back door. Some call the admin home fragment's menu handler directly with a drawer item enum. Others navigate the admin nav controller straight to the guest list action. Neither path is what a user does: opening the drawer with the Menu button and tapping a visible row. So a drawer row that is hidden, unreachable, mislabelled or off-screen would not fail these tests. They should reach the Guest list and Contact collector pages through the real drawer, by the row's visible label.

Today `drawersPage` waits for an `AdminHomeFragmentRedesigned` to exist. It then calls `handleMenuClicks` on it with a `DrawerItemType`, waits for a fragment of the wanted type, checks the nav destination id and returns the fragment. The edit-RSVP test skips the drawer altogether. It waits for `adminNavController` and calls `navigate(R.id.action_global_guestlist)`. Both paths go around the compose drawer. They prove the routing behind a menu item works, but not that the drawer opens or that the row is there for a finger to hit.

A shared helper, `tapTheDrawers(activity, row)`, is going into the editsite test utilities next to `adminHomeWithEvent` and `allFragments`. It finds the Menu button by its text or content description and taps it. Because Robolectric draws no frames, it re-runs measure and layout on the compose roots each turn until the drawer list stands at the window's left edge. It scrolls the row into view if it sits below the drawer's bottom, asserts that the row is fully visible, and taps it. The other guest-list test files and the admin home test are moving to it too. Here I use the same helper so every test reaches these pages one way.

In `drawersPage` the parameter becomes a `row: String` label instead of a `DrawerItemType`. The first two lines become a single `tapTheDrawers` call. The rest stays: wait for a `T`, assert the destination id, return the single instance. The callers pass "Guest list" and "Contact collector". The imports of `AdminHomeFragmentRedesigned` and `DrawerItemType` are then unused and go, and `tapTheDrawers` is imported. I could have kept the enum and mapped it to labels. But the label is what the user sees, and matching on it is the point. An enum-to-string table would just be another layer that could drift.

For the edit-RSVP test, the helper replaces both the wait on `adminNavController` and the explicit navigate. After the tap, `adminNavController(activity)!!` is read. The helper only returns after tapping a row in the admin home, so the controller should exist by then, but that is worth confirming. The existing wait for `R.id.guestListFragment` stays. One point to watch: with the `webBasedGuestListView` flag off, the "Guest list" row should land on the native `guestListFragment`. With it on, as in the first test, it lands on `guestListWebViewFragment`. The remote config reset in the `finally` block has to keep running so the flag does not leak into this test.

A concern is whether the helper's wait conditions finish in time. `idleMainUntil` presumably has its own limit, and the drawer's slide only advances when I force layout. If the drawer list holding "Sign out" is never found, the wait for the drawer to open never succeeds, so `drawer()!!` is never reached. That is an acceptable loud failure, and it tells me the drawer structure changed.

The tests should still pin down the loaded URLs, `/alex-and-sam/edit/guestlist` and `/alex-and-sam/edit/contact/manage`, and the destination ids. Now they also cover, implicitly, that each row is reachable and visible in the drawer.